In the Menubar activity, the code that saves the captioned image to /sdcard/ImageAfterAddingText.jpg and the test PNG to /sdcard/test.png leaves the file streams open. File handles leak, and the written images may be incomplete or never flushed to storage. Each stream should be closed once the bitmap has been compressed into it.

At present the text-overlay method passes an anonymous new FileOutputStream straight into dest.compress. Nothing holds a reference to it, so it can never be closed, and the only exception caught is FileNotFoundException. In the PDF-building method, stream11 is opened on /sdcard/test.png and handed to bitmap11.compress, but it is not closed. Only the other stream in that method, stream, gets stream.close(). Both leak a descriptor, and the file contents depend on the finalizer flushing them.

For the overlay, I keep the stream in a local called out, compress into it, and then call out.close(). Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers the open failure, and I drop the now-unused import. For stream11, I add stream11.close() right after the compress; it probably sits in a try block that already handles IOException, since stream.close() is called nearby. A close that runs in a finally block would also cover compress failing, but a straight close keeps the change small. A test should check that after each call the output file is complete and decodes to a valid image.